The app-walkthrough test only captures the top-level tabs, then the later-run splash. It never reaches screens behind a tap, such as sign-in from the 我的 avatar or a lecture's detail page from 首页's 精选 list. It should walk into those screens too, so they get exercised and saved.

Right now AppRunner goes through each tab, clicks it, idles and saves a snapshot named after the tab's resource entry name. Then it calls follow(start()) for a second launch in which the guide has already been seen. Nothing below the tab level gets opened. I want two more paths. The first is the logged-out 我的 screen, where tapping wode_touxiang probably starts sign-in. The second is 首页 → 精选, where tapping the first lecture in listView_jingxuan1 should open its detail. After each tap I call follow(main), which probably picks up the started activity and captures it.

For the list I use performItemClick on the ListView rather than clicking a child view directly, so that the adapter's item listener fires the same way a real tap would. The list has to be laid out and filled before getChildAt(0) returns a row, so I idle after switching to 精选. If the list is still empty the test will fail there, and that failure is worth seeing. This has to run before the final follow(start()) so it happens within the first launch, and it needs the ListView import.